Several failure paths in the WeChat ordering service break in ways the caller cannot handle. When the table number sent for a bill calculation does not exist, the request crashes instead of returning the normal "桌台(%s)不存在订单" reply. When post-pay checkout throws, the later read of the result code can fail, so the POS probably never gets a failed-check notice. The UDP notice socket stays open whenever a send fails. Clearing a failed pre-pay identify may also race with other users of that shared map. Each path should end in a clean, predictable result.

The bill calculation method chains three calls in one condition: it looks up the table by `getTable_sno()`, takes `getTableid()` from the result, then asks `billlistDao.getByTableId` for an open bill. Only the last result is checked for null. An unknown table number makes `getByTableno` return null, so the method throws a NullPointerException before it reaches the friendly failure reply. I will keep the table in a local, `lockTable`, and test it for null first, joining the two checks with a short-circuit or. That way an unknown table and a table with no open bill both get the same `setSuccess(0)` and the same message. That message already says the table has no order, so no new text is needed.

In the post-pay checkout, the catch block only logs "后付结账失败". Right after it, `map.get("code").toString()` runs, so if the checkout threw before filling the map, that read probably throws too. The POS is then never told anything. I will put `code` = "1" and a `msg` into the map inside the catch. Any code other than "0" already turns into "false" in the wxcheck message, so the POS gets a clear failure. One thing I still need to check is that `map` is always set to a non-null, mutable map before the try block. If it is only assigned from the result of the checkout call, the catch has to create it first.

The UDP notice opens a `DatagramSocket`, sends the same packet ten times 20 ms apart, and closes the socket at the end. An IOException or an InterruptedException during the loop skips that close, and the socket leaks on every failed notice. I will use try-with-resources rather than adding a finally block, because it closes the socket on every path with less code. The outer catch for `InterruptedException | IOException` stays where it is. The host, port, packet content and the ten-send loop do not change.

In the pre-pay method, the RuntimeException handler removes the identify from `prePayOrder` so that a retry can go ahead. `prePayOrder` is shared across requests, and the code that checks and adds identifies probably synchronizes on it. I need to confirm that, because if it does, an unsynchronized remove can interleave with a check-then-add on another thread. I will wrap the remove in `synchronized (prePayOrder)` to match. The exception is still rethrown as a RuntimeException, so the transaction still rolls back.

For tests, I want a bill calculation with an unknown table number to return success 0 and the "不存在订单" message, not throw. I want the same result for a known table that has no bill. When the post-pay checkout call is mocked to throw, the published wxcheck message should contain "false". When a send is forced to fail, the socket should still be closed. After a failed pre-pay, the same identify should go through on retry.